Home scene tabs are passed to `homeTabsV2` keyed by a nullable `Int?` id. A null id has no meaning, and under the style-6 template the ordinal sort crashes on a null key. Tab ids should be non-null throughout, so the tabs sort in ascending id order without risking a crash. The admin-only rule for tab 3000 must keep working.

Today `homeTabsV2` takes and returns maps keyed by `Int?`. When the "sceneSceneTab" template number equals `UiBizComponentsStyle.STYLE_6.no`, it sorts with `toSortedMap` and a comparator that force-unwraps both ids. The comment already warns that a null key throws there. Otherwise it passes the map through unchanged. It then copies the result to a mutable map and removes key 3000 unless the current space is a family space and the user is an admin. The cause is the nullable key type. I could guard for null inside the comparator, but a null tab id is never valid, so I would rather make the key `Int` in the override signature. That also makes the value type non-null in the return type.

This follows the `ISceneTabContainer` contract, so the interface and its callers need the same change, and I still need to check them. `RelationUtil.isCurFamilySpaceType` is now a property rather than a function, so I update the call to match. A test should check that style 6 sorts ascending, for example 1 before 3000. It should also check that 3000 is removed for a non-admin or a non-family space, and kept for an admin of a family space.